The JLint checks compare node types and binding kinds against bare integers such as 2, 9, 14, 34 and 41, and comments explain what each number means. This is hard to read and breaks quietly if the code model's numbering ever changes. The checks should use the code model's named constants so that each comparison says what it means, while behaving exactly as they do now.

In the JDK 1.4/1.5 incompatibility check, checkApachePkgs returns early unless the binding's getKind() is 2, which the comment calls a type. The JButton Ocean look-and-feel check compares the first argument's getNodeType() to 9, with a comment saying that means a boolean literal. The same pattern appears across the other tests. LoopTest uses 7, 14 and 57, SWTAccessibility uses a switch over 22, 41, 43 and others, and PortabilityTest and EqualsHashCodeTest use 3, 34, 41 and 43. The jom interfaces already define these values, with binding kinds on IBinding and node types on Traversable. So the cleanest fix is to refer to IBinding.TYPE, IBinding.VARIABLE, Traversable.BOOLEAN_LITERAL and the rest directly. Defining private constants in each test class would only copy the numbers again.

Each file that switches to node-type constants needs an import of Traversable. IBinding is probably already imported wherever getKind() is called, but I should check that. The constants must be compile-time values for the switch cases to compile, and they must match the old numbers. A test should confirm that the existing error messages still fire for the same inputs.